The generated view-model factories refer to their Dagger annotations, the factory interface and the provider type through short, unclear names such as e_2, w_2, x_2, h_2 and rb.c_2. The same pattern appears in every factory in the module. Nobody can tell from these names what a factory implements or what its constructor expects, and the names probably don't match what the Dagger runtime and javax.inject actually expose. The factories should use the standard, recognisable Dagger and javax.inject types, so they read like ordinary Dagger factories and build against the real libraries. Their behaviour and parameter order should stay as they are.

UserViewModelFactory, which builds MainViewModel, is annotated with e_2, w_2 and x_2 and implements dagger.internal.h_2<MainViewModel>. Its five dependency fields use rb.c_2<T>, and so do its constructor and static create method. Those fields are the Application, GetUserInfoUseCase, IsDateChangedAttendanceCheckUseCase, ValidateAccessKeyUseCase and CheckDeviceTimeUseCase providers. Nothing in the names says what these types are. Their positions do suggest it: a factory interface parameterised by the product type, three class-level marker annotations, and a generic holder that is read through get(). That is the usual Dagger factory shape, built on Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider.

The problem is that the file depends on types whose meaning is unclear and which probably do not exist under those names in the Dagger artifacts the project compiles against. Even if they resolve, a reader has to guess that c_2 is a provider and h_2 is a factory. The sibling factories show the same thing: GameUseCaseFactory, TodayBookViewModel_Factory, LevelTestResultViewModel_Factory and LevelRecommendViewModel_Factory all use the same unclear names in the same roles. So this is a module-wide naming problem, not something specific to one class.

I will use the real types directly. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface becomes dagger.internal.Factory<MainViewModel>, and every provider becomes javax.inject.Provider<T>. The other option the code suggests is to keep rb.c_2 and the dagger.internal short names as thin aliases, for example c_2 extending Provider. I reject that because it keeps the unclear layer and adds an indirection nobody asked for. It would also tie every factory to a package that has no reason to exist. Each file can use imports or fully qualified names as it already does; the siblings mix both, and that is harmless.

The edge cases here are mostly about what must not change. The comment above the constructor says parameters are passed positionally in every method and must keep their order. I keep the field order and the parameter order of both the constructor and create exactly as they are. create still forwards its arguments positionally to the constructor. Fields stay private final and are assigned in the same sequence. I also have to use javax.inject.Provider and not jakarta.inject.Provider, because the sibling factories use the javax one and the Dagger interfaces have to line up.

The other factories in the module need the same treatment, and the ones listed above are already part of this change. Beyond them I still need to check who calls these constructors and create methods, mainly the component and any module code. Those callers probably still pass rb.c_2 instances and would then fail to compile. I also need to check whether anything else still references rb.c_2 or the dagger.internal short names, and whether the build declares a dependency that supplies javax.inject.

For testing, compiling is the first check. Beyond that, a small test should call create with simple Provider instances for each of the five dependencies. It should confirm the result is a Factory whose get() builds a MainViewModel. Ideally the test also pins the positional order by giving each provider a distinguishable value, so that swapping two same-shaped arguments would be noticed. The same check is worth repeating for one of the three-argument factories.